The file-sync tasks set item states with bare numbers like 101, 103, 204 and 205. Readers have to guess what each number means, and a typo goes unnoticed. The sync states should be expressed with the named status values the offline-data item type already defines, with no change in behaviour.

In ResumeFileTask, after three failed resume attempts, the current item gets state 101 and every queued item gets 103. Then the queue is cleared and the queue status is updated to finished. The same bare codes appear elsewhere in the sync code: 103 in CancelFileTask, ResetTask and LinkStatusTask, 204 in TransmitBeginTask and TransmitResumedTask, and 205 in TransmitEndTask. OfflineDataItem is the natural owner of these values. I'll use its STATUS_SYNC_ERROR and STATUS_SYNC_CANCELED here, and STATUS_SYNCHRONIZING and STATUS_SYNCHRONIZED in the transmit tasks. I'll import it the same way in each task.

A local constant in each task would just copy the numbers around, so referencing the shared item class is better. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STATUS_SYNC_ERROR is 101 and STATUS_SYNC_CANCELED is 103, because the comment still says 101/103. A test should confirm that a failed resume still leaves the current item errored and the queued items canceled, with the same numeric values as before.